The print loading message in the order info screen looks up its fallback through a capitalised resource name, `R.string.Printing`. That breaks with Android's lowercase resource naming that the project is moving to. The fallback should point at the lowercase name so that the build and the "Printing" label keep working.

In printOrder, the onStart callback shows the loading view and sets its message with DbLookup.translateOrDefault("Printing", R.string.Printing). The translation key "Printing" is separate from the resource identifier. Only the Android fallback resource name is being renamed to lowercase across the project, as other presenters and adapters do with loading, deleting_please_wait, edit and so on. Once the string resource becomes `printing`, the old reference no longer resolves. I could keep a capitalised alias in the resources, but that would keep two names for one string. Updating the reference is the consistent choice.

The lookup key "Printing" must stay exactly as it is, since translations are matched by that text and not by the resource name. The strings resource files probably need the renamed entry, and every other use of R.string.Printing still needs a look. A check should confirm that the loading message during printing still shows the translated or default "Printing" text.